SharedBillsActivity and several other screens refer to the reactive stream type by an unclear name, h4.l_2, instead of io.reactivex.Observable. This makes the code hard to read and maintain. Every such usage should refer to the real RxJava type by its proper name.

Right now SharedBillsActivity imports h4.l_2 and, inside the error branch of its bills request, wraps a fresh HttpResult<PageData<SharedItem>> with l_2.just(result). The code then composes that result with HttpRequestManager.createDefaultTransformer. The name l_2 is unclear and says nothing about what it is. Its use with just, zip, timer and create makes it behave exactly like io.reactivex.Observable. So I'll import io.reactivex.Observable and call Observable.just, and behaviour stays identical.

One other file uses an import alias, "h4.l_2 as Observable". I won't copy that trick here, because a real import is clearer. The same rename has to go everywhere the odd names appear, or the code won't type-check: ExchangeHistoryFragment and AutoExchangeFragment zip calls, BaseCouponFragment with ObservableEmitter, PledgeDataCombiner with Function3, and RxForResult/RxOnResultFragment with PublishSubject. This probably also applies to files I haven't checked yet, so a project-wide search for h4., g5. and m4. imports is needed. No new test is required beyond confirming that the build compiles and that the shared-bills error path still emits the result code and message.